The ad views download their image through a helper class called `f` in `com.evtabex.sdk.self`, using calls like `f.c().a(url, callback)` and `f.a(response)`. Nobody reading a view can tell that these calls fetch a URL and turn the response into a bitmap without opening the helper. The helper should have a name that says what it is, with readable methods for getting the shared instance, making a GET request and decoding a bitmap. Every ad view should use that name, and image loading must behave exactly as it does now.

Today each ad view, including this bottom-picture-with-text view, fetches its first image URL the same way. It calls `f.c()` to get what is probably a shared instance, calls `.a(url, new g() {...})` to issue the request, and inside `onResponse` calls the static `f.a(res)` to get a `Bitmap`. That bitmap is then posted to the UI thread. None of these names say what they do. I want the helper itself renamed to `MDHttpHelper`, with `c()` becoming `getInstance()`, the instance `a` becoming `get`, and the static `a` becoming `decodeBitmap`. That reads as what the code already does and matches the `MD` prefix used by `MDLog` and `MDFileProvider`.

I am renaming the class and its methods rather than adding a wrapper around `f`. A wrapper would leave two entry points and keep the unclear one alive. The callback type `g` and the impression helper `h` stay as they are for now. Renaming them as well would widen the change, and they can follow later. Behaviour must not move. The URL used, the callback bodies, the impression loop over `getImpUrls()`, and the `runOnUiThread` hop all stay the same. Only the helper calls change.

The rename touches every view that loads an image: the splash, interstitial, left-picture, buoy and bottom-picture views. It also touches the helper's own definition and any other caller, which still needs a search through the project. A compile catches any missed reference. For tests, one worthwhile check is that `decodeBitmap` on a valid image response still returns a non-null bitmap. Another is that a failed request still reaches `onError`, so the listener's render-failed path keeps working.